The member page's invite-mission counts (target and invites so far) are whole numbers, but the code treats them as a wider numeric type and casts back to int to show "再邀请N位" and the progress bar. The counts should be plain integers so the page reads them directly, with the same text and progress.

Right now, for a member with a mission, `MemberFragment` subtracts `getNumbered()` from `getNumbers()` and wraps the result in an `(int)` cast to build the "再邀请…位有效好友" tip. It computes progress as `getNumbered()*100/getNumbers()`, also cast to int, and only does this when `getNumbers()` is not zero. The casts are there only because the mission getters return a non-int type, which is probably wider than these counts need. I am changing those getters on the mission entity to return int. That makes the casts redundant, so I drop them here. I prefer this to keeping the casts, which would hide the mismatch in every caller.

With int operands, the progress is integer division and truncates. For numbered 3 of numbers 10 it gives 30, as the comment expects. The zero guard stays in place. The entity's JSON mapping and any other callers of these getters still need a look to confirm they accept int. A test should pin the tip text ("再邀请7位" for 10 and 3), progress 30 for that case, and progress 0 when numbers is 0.